The message notifier no longer builds against the reworked shared utilities. Preferences such as the stored clientId are now read through the common BaseSharedPreferences class, and the foreground check and activity-stack helpers it calls have new names. Separately, the kick-out dialog started from here never receives the message title, so it has nothing to display. The notifier should build again, keep its current behaviour for background notifications and for picking the tap target, and pass the message text to the dialog.

Today the kick-out path reads the local clientId from HwSharedPreferences and compares it with msg.getKickOutClientId() to choose a showDialogType. It then either posts a notification under the id R.string.app_name when BaseApplication reports the app as in the background, or starts DialogActivity if ActivityStack2 says the dialog is not already on top. The regular notification path opens MainActivity when ActivityStack.getActivityCount() is zero or less, and FamilyMessageActivity otherwise. The intent carries showDialogType but never the title held in message, so the dialog cannot show the text it is about.

I am moving the preference read to BaseSharedPreferences, which other modules already use for clientId and token, rather than keeping a local wrapper alive. The calls change to BaseApplication's isAppForeground, ActivityStack2.isDialogActivity and ActivityStack.getStackSize. I am also adding the title to the intent as the "message" extra, once both showDialogType branches have run, so it is set whichever type is chosen.

The helper swaps are only correct if the new methods mean the same as the old ones. getStackSize with "<= 0" should match the old count check. isDialogActivity needs a look to confirm it still asks whether the dialog is on top, and not merely whether one exists. isAppForeground reads as the opposite of isInBackground, so using it unchanged in that condition would post notifications while the app is visible. That would contradict the comment above the branch. I need to check its meaning and negate it if it does what the name says. A test should pin down three things: the notification is used only when the app is in the background, the dialog is not started twice, and DialogActivity receives the "message" extra.